The SDK has several names for the same guard ("is the host activity still usable?"). Some fragments call one helper and others call another with a different name. It is hard to tell whether these checks differ or just got different names. The localized-string helper has the same problem, with separate methods for plain and formatted lookups. I want each idea to have one clear name that every fragment in the SDK uses. Then a reader of any login or account screen can see that each callback is guarded the same way, and new code has only one obvious name to reach for.

In this login fragment, almost every view callback begins with the same guard. `goToSignUp`, `onSendSmsSuccess`, `onLoginFailed`, `onLoginSuccess`, `onNeedBindMobile`, `onThirdPartyBindError`, `onAccountNotFound`, `showLoading` and `hideLoading` each return early when `ActivityUtils.isInvalid(getActivity())` is true. `finishActivity` uses the negated form and only calls `getActivity().finish()` when the activity is not invalid. Another fragment uses a different helper for the same purpose. `VerifySmsForPhoneFragment` uses `isActivityFinishing` in `showSendError`, `showAccountList` and `showAccountListError`. `ModifyNameFragment` uses `isInvalid` in `onNameModified`. The name `isInvalid` does not say what is invalid. Having two names leaves it unclear which check a callback should use.

I am settling on one name, `ActivityUtils.isActivityInvalid`, and calling it everywhere these guards appear. I could add it as an alias and leave the old names deprecated. That would keep the split alive, and the next fragment could copy either form. So I am renaming and updating every caller together. In this file the change is purely a rename at each guard. The early-return structure and the negation in `finishActivity` do not change. The same reasoning applies to `LocalizedStrings`. `getString` and `formatString` both collapse into overloads of `get`, one taking a key and fallback and one taking a key, params map and fallback. `ModifyNameFragment` and `ModifyAccountFragment` switch over in the same pass.

The one place that needs care is `VerifySmsForPhoneFragment`. There, `isActivityFinishing` is replaced rather than renamed. If the unified check covers more than finishing, probably a null or destroyed activity as well, those three callbacks will now also skip work in those states. That is the behaviour the other fragments already rely on, and it avoids touching a dead activity. Still, I need to look at the helper's body before I count this as no change. The comment there that talks about "finishing" may need updating too. I also need to search the rest of the project for remaining callers of the old names, since other files change as well.

Tests should pin down the guard's behaviour for a null activity, a finishing activity and a healthy one. For this fragment, they should check that a callback such as `onLoginSuccess` or `showLoading` does nothing when the guard trips, and that `finishActivity` finishes only a valid activity. For the localized strings, they should check that both `get` overloads return the fallback when a key is missing and substitute params in the formatted form.